The settings fragments in the parents app draw their shared UI and API helpers from several different package trees, and even fragments that do the same kind of work disagree on which copy they use. The attendance-add screen, the attendance-absence screen and the medication form and edit screens each use a different one. Keeping parallel copies of the same utilities means a fix in one copy misses the screens that use another. I want every settings fragment to use one shared set of helpers, with no change to how any screen looks or behaves.

Right now the attendance-add fragment imports BaseFragment, ApiHelper, DatePickedListener, DatePickerDialogFragment, DateUtils, LayoutUtils and TextSizeUtils from `common.parents.app`. The medication form fragment takes the same class names from `parents.app.core`. The medication edit fragment uses `shared.core.lib`, and the attendance-absence fragment uses `app.common.core`. These are four trees offering the same roles. Nothing about the screens themselves is wrong, but any change to scaling, fonts or the API client has to be made in several places. Whichever tree a given fragment happens to import from decides whether it picks that change up.

I am settling on one home for each role. The app-specific helper that builds the progress dialog, hides the keyboard and hands out the API client becomes `AppHelper` in `com.brivolin.androidParents.utils`. The generic pieces live in `app.common`. DateUtils keeps its name there. The date listener becomes DateSetListener, the picker dialog becomes MinDatePickerFragment, LayoutUtils becomes ViewLayoutUtils, and TextSizeUtils becomes FontHelper. I could instead pick one of the existing trees, say `app.common.core`, and point everything at it. But that would keep a package whose name and contents overlap the others. The "Api" name is also misleading, because the same class does keyboard and dialog work. A clean, single location makes the duplication easy to delete afterwards.

In this fragment the work is mostly mechanical, but the call shapes have to match. InitScreen uses the scaled variants: `setScaledHeight`, `setScaledTopMargin`, `setScaledMargin`, `setBodyTextSize`, `setTitleTextSize` and `setButtonTextSize`. The medication fragments call `setHeight`, `setTopMargin`, `setMargins`, `setLeftMargin` and `setTextSize` with float and integer sizes, and the absence fragment uses `setWidth` and `setTextSizeSp`. So ViewLayoutUtils and FontHelper have to carry the union of those methods with the same semantics, or some screen's sizing will shift. On the API side, `AppHelper.getApi()` has to return the same client type. Otherwise `attendanceClientIdUserIDCidTypeRecordIDNidPost` and its `AttendancePostResponse` still won't line up. The date picker path also relies on two things. DateSetListener must take the target view in its constructor and expose `onDatePicked(View, DatePicker, int, int, int)`. MinDatePickerFragment must take the listener plus a Date and offer `showDialog(FragmentManager, String)` with a `TAG` constant.

One thing to watch is BaseFragment. I am dropping its explicit import, yet the class still extends it. It probably has to resolve from this fragment's own package, and that needs a look so the build doesn't break quietly.

The edge cases stay where they are. The save area is still hidden until an attendance type is chosen. That keeps `attendanceTypeIndex` from going out as -1. If the displayed date text fails to parse with the "EEE, MMM dd yyyy" pattern, the exception is still caught and no dialog opens. I need to confirm that the new DateUtils.parseDate still throws, rather than returning null, in that situation. Otherwise a null date could reach the picker.

Beyond this file, the other settings fragments need the same treatment, and the old helper packages can be retired once nothing references them. For testing, the build passing is the first check. Past that, a test should confirm the things that depend on the helpers. The header, bottom bar and attendance-type row should keep their scaled dimensions. Tapping the date row should open the picker seeded with the currently displayed date and write the picked date back into the text view. The back and type buttons should still dismiss the keyboard. A save should still post through the shared API client while the progress dialog shows.